The bank response classes (BankTransactionResponse, BankCardResponse, BankBaseResponse and others) each repeat the same code, msg and result fields with their getters and setters, and only the result type differs. This duplication should be collapsed so that the shared envelope lives in one place and these classes are easier to keep consistent.

Today BankTransactionResponse is a standalone Serializable holding a BankTransactionSet result, an int code and a String msg, each with its own getter and setter. BankCardResponse and BankBaseResponse have exactly the same shape with a different result type. BankAccountRegisterResponse has it too, over BankParam. I will make one generic envelope, parameterised by the result type, and have BankTransactionResponse extend it with BankTransactionSet. The class body becomes empty, and the wildcard entity import narrows to the one type.

I am deliberately not copying the setters into the generic base. The envelope is filled from the bank's answer, so callers probably only read it. That assumption needs checking: anything that calls setResult, setCode or setMsg on these responses would stop compiling. The field names must stay result, code and msg, because the JSON mapping likely relies on them, and the instances must stay Serializable. A test should parse a sample transaction answer and check that getResult comes back as a BankTransactionSet and that code and msg are filled.